In RoomHubJobsTest, the setup that gives the entry template's room section its checklist and general-info tabs is written out twice: once in setUp and again, word for word, in T8_generalInfoTextTypedOnAfterLeavingTheAppIsSavedInOrder, which builds its own inspection. If the tab JSON ever changes, both copies have to be edited the same way, and a missed one leaves the tests running against different templates. I want a single shared definition of these two extra tabs that both places use. The tabs and their contents must stay exactly as they are now.

Today two places append the same two tabs to sections[1]'s tabs array through JsonParser. One is the RoomsTestInspection customisation in setUp. The other is T8, which builds a fresh RoomsTestInspection so it can also add a keysNote text field to the first generalInfo entry. The first tab is the "check" checklist and the second is the "info" general-info tab titled "Informações", and the two copies are identical. setUp goes on to add the "Janela fecha" checklist suggestion and attach it to Sala. T8 does not do that, so only the tab part is actually shared. The same cleanup is underway in the export tasks, where the duplicated " e " separator fix-up is being moved into ExportTask.joinLastName, and this test should follow the same pattern.

I'm pulling the tab additions into a private helper in the test class. It takes the JsonObject and appends both tabs in the same order with the same JSON, so the template each test sees does not change. I'm keeping it narrow on purpose. A larger helper that also adds the Sala suggestion would change what T8 tests, because T8 never had that question. Using the full setUp lambda in T8 would do the same. The doc comment about the tabs moves onto the helper. The comment on setUp stays, since it also covers the Sala question.

Both call sites keep their other customisations. In setUp that is the suggestions edits, and in T8 it is the keysNote field. No assertions change. The tests already exercise the checklist and general-info tabs, so if the helper left a tab out or put them in the wrong order, the existing tests would probably catch it.